The EPG request and manager classes are full of casts that have become redundant now that their collections are typed. One example is the cast on each service added to the result list. These casts add noise and may trigger compiler warnings. I want them gone with no change in behaviour.

In EPGRequestImpl1 the matching loop adds each accepted service to result with an explicit (ProgramService) cast. On success, it builds the event array by casting result.toArray(new ProgramService[...]) to ProgramService[]. Both casts are probably leftovers from before the collections were generic. The typed toArray overload already returns ProgramService[], so the array cast is pointless. The element cast is likewise unneeded if services is already a ProgramService array and result is typed to hold ProgramService; I still need to confirm those declarations. I drop the casts and leave the logic alone.

The same pattern appears in EPGRequestImpl2, 3 and 4, in EPGManagerImpl's event array, and in ProgramServiceImpl's filter.accept call, so I clean them all up together. In EPGRequestImpl4 I also replace the ProgramServiceImpl cast on addProgramEvent with a call on service, which presumably is already typed as the implementation. Nothing should behave differently, so a successful compile with no new warnings is the main check. An existing success/failure EPG retrieval test should give the same results as before.